The points-of-interest feature still hands the screen context to its composables as an explicit first argument. The list, the form and the map markers each take it that way, and the map menu item even casts a MapContext down to ScreenContext. Other feature screens already call these composables as ScreenContext extensions. The route and map wiring here should match them and stop passing the context by hand.

The navigation and map lambdas in this file currently pass `this` on to the composables. `PointOfInterestList(this)` and `PointOfInterestMarkers(this)` do it directly. `PointOfInterestForm(this, entry.toRoute<PoiReference>())` does it alongside the route. The menu lambda does it through `this as ScreenContext` inside a MapContext receiver. The list is now a `ScreenContext.PointOfInterestList(title, onSelect, …)` extension, so the receiver scope supplies the context and the explicit arguments have to go. Form, markers and MenuItem probably get the same receiver-based signature. I still need to check those signatures before relying on that.

Converting everything to extensions is cleaner than keeping a parameter. Callers elsewhere, such as meteo, messaging and nmea, already use the receiver style. The cast in the menu lambda also only holds while MapContext is a ScreenContext, and calling MenuItem with the MapContext receiver still needs a look to confirm it resolves. Every other call site of these POI composables has to change too, including any picker that uses `onSelect`. A test should check that the list opens the form on click without `onSelect`, and returns null on back when `onSelect` is given.